In the signature composables, the code that remembers the save requester and the code that reads an imported signature file both use cryptic helper names (wz0, px0.d). That makes the signature import and save flow hard to follow. Both spots should say plainly what they do, and behaviour should stay the same.

Right now the composable remembers a `wz0` instance through `composer.L()` / `composer.g0`, creating one only when the remembered slot equals `empty`, and then casts it back to `wz0` as `requester`. Elsewhere, the loader for an `ImportedSignature` calls `px0.d(signature.file)` inside a try/catch and wraps any throwable in `pv2`. Both names are unclear. Since the value is used as the requester, I'm taking the remembered type to be the document saver. I'm also taking `px0.d` to be reading the file's bytes, which Kotlin's `FilesKt.readBytes` does directly.

So I'll use `DocumentSaver` in both the construction and the cast, keeping the remember-once logic untouched. I'll call `kotlin.io.FilesKt.readBytes` instead of the helper. The try/catch wrapping into `pv2` stays as it is, so a missing or unreadable file still becomes a failure result rather than throwing. `DocumentSaver` has to exist with a no-arg constructor, and `wz0` should probably be renamed project-wide, which I still need to check. A test should confirm that reading an imported signature returns the file's bytes and that a missing file yields the wrapped failure.